The sharing-person repository for the debug mock data no longer builds in our module. It still references Kotlin runtime and kotlinx flow classes that this module does not use. It also uses an old visibility type, where the rest of the code now calls person visibility `PersonVisibility`. The class should compile against the module's own helpers while its behaviour stays as it is today: the same preset filtering, colour fallback, stored visibility and timezone overrides, preference keys, and a flow of people that callers can observe. Debug sharing screens depend on it.

Today the constructor builds a list of `SharingPerson` values from the configured presets. For each person it reads overrides from `SharedPreferences` and parses a hex colour: a leading "#" is stripped, exactly six digits are required, alpha is forced to ff, and otherwise the fallback 4287528131 is kept. It checks the selected preset against the options, which exclude "wwdc-demo-week". It reads a stored visibility by enum name, falling back to a mapping by ordinal of the configured visibility. It then works out a timezone by comparing the person's and the viewer's offsets at a reference time. Everything runs through `Intrinsics.areEqual`, `CollectionsKt`, `StringsKt`, `ResultKt.createFailure` with `Result.Failure`, joda's `DateTime.parse`, and `StateFlowKt.MutableStateFlow` plus `FlowKt.asStateFlow`. Those are the references that keep the file from building here, along with `TimelineVisibility`.

I don't want to change any logic, only bind each call to the in-package equivalent. Equality goes through `Objects2.areEqual` and list sizing through `ArrayUtil.collectionSizeOrDefault`. Prefix removal goes through `StringUtil.removePrefix`. Hex parsing uses `StringQueryKt.toLongOrNull`, which takes the radix first, so the argument order has to be swapped carefully or every colour silently falls back. The try/catch pattern stays as it is but wraps the throwable in a local `Failure`, with the same `instanceof` check that turns failures into null. State is created with `StateFlowKt.create` and exposed through a `StateFlowHolder` around the same `MutableStateFlow`, so `peopleFlow` still reflects the same state object. `updatePerson` writes through `updateState(null, mappedList)`, and its block parameter becomes `SuspendFunction1`. I still need to look at whether `CapturingFunction(visibility, 24)` satisfies that type and that `invoke` returns the updated person synchronously.

Reference-time parsing needs care. `DateTime.parse` uses the ISO parser with the offset kept. I reproduce that by taking `DateFormats.dateTimeFormatter` and, when `offsetParsed` is false, building a copy with offset parsing on. I copy instead of mutating because the formatter is shared. Only the millis are used, so a wrong zone on the resulting object would not matter, but the parse must accept the same strings. The offset lookup becomes `m(referenceMillis)` on `DateTimeZone`. The name is unclear, so I need to confirm that it really returns the offset at an instant before relying on it.

The preference key in `setVisibility` moves to `StringConcat.concat` with the same three pieces. It must match the key read in the constructor exactly, or stored visibility would never come back. The unexpected-ordinal branch can no longer throw `NoWhenBranchMatchedException`. It now calls `ErrorLogger.noWhenBranchMatched()` and then `throw null`, so construction still aborts, but with a NullPointerException. I note this in the comment so nobody expects the old exception type.

Edge cases stay as they were. An eight-digit colour keeps the fallback. A lowercase or misspelled visibility name fails `valueOf` and falls back. A stored preset override naming "wwdc-demo-week" is treated as unknown. With a zero offset difference the device zone id is kept. An unknown id in `setVisibility` writes nothing, and `updatePerson` with no match still publishes a new list.

Tests should cover several things. "#3366CC" should give 4281558732 and "3366CC" the same, while an eight-digit value and a non-hex value give 4287528131. A stored "LIMITED" should win over the configuration, and "limited" should fall back. `setVisibility` should write the expected key and update the flow. A reference time carrying an explicit offset should yield the same millis as the ISO instant, and the people in `peopleFlow` should be the same list as in `peopleState`.